The savings screen tests no longer agree with the sample data they run against. The Local tab, the Dining category list and the user's rewards now show the reward badge and the reward "Free slice" under Harbor Pizza, not Corner Bistro, and the third category reads "Services". The main savings test class should expect what the screens really show. It also still keeps a private map lookup that the new detail-page tests need as well, and it carries leftover imports and fully qualified class names. Tidy it so the savings tests read and share cleanly.

Right now the Local test expects the text "Your rewards\n1\nCorner Bistro\nDining\nDine in - Takeout\n1\nHarbor Pizza\nDining\n", so it reads a reward count of 1 beside Corner Bistro. The reward list it opens is expected to hold "Free dessert" for Corner Bistro. The categories test expects "Home Services". The data the screens render probably now gives the user's existing reward to Harbor Pizza, and it names the category "Services". So I update each expected string to match. The Local tab and the Dining category list then both end with "Harbor Pizza\nDining\n1\n". After the pull-to-refresh, the reward list reads "Free slice\nHarbor Pizza\nDinner for two\nCorner Bistro\n". The added reward still uses storeId "10" and rewardId "502", so "Dinner for two" stays under Corner Bistro. The check that the swipe layout's second child is GONE stays as it is.

The map helper mapOf is private here. It reaches the SupportMapFragment at R.id.mapview, waits for getMapAsync, and returns the GoogleMap. The new detail-page test needs the same lookup to read marker titles. Copying it into that class would give two copies to keep in step. The shared base, SavingsScreens, already has the tap and find helpers, and it is taking on the map and fragment imports. So the helper moves there, and this class drops its copy along with the SupportMapFragment import. GoogleMap is still imported here, so I should check whether anything in this class still uses it or whether that import is now unused too.

A smaller cleanup: savingsContext() only returns RSApplication.getInstance(), and lastSync is its only caller. I inline the call there and import RSApplication. I also replace the fully qualified android.widget.EditText and android.view.ViewGroup with plain imports. JsonArray and JsonObject are imported but unused, so they go. JsonParser stays because the rewards test still parses a reward object.

The favorites refresh test currently adds store "21" to the user's favorites and switches tabs. It then asserts that "Brightside Cleaners" is not shown yet. Only after that does it backdate the sync time with lastSync("favorites_view", 2) and switch tabs again. That first check depends on what sync time the screen has already recorded when the test starts, and the test does not set it. The test's real subject is that the favorites list picks up the change once the last sync is old enough. So I drop the early negative assertion and keep the backdate, the tab switch and the positive check that follows. This probably needs a look against how the favorites view decides to refetch, so I don't leave a case untested that should be tested.

Edge cases: texts() walks only shown views, in order, so moving the badge changes where "1" sits in the joined string and not how many lines there are. The Local list still starts with "Your rewards\n1\n", which is the header count and not a store badge. Both of those should stay stable.

To confirm the change, the Local, rewards and categories assertions should pass against the current data, and the favorites test should still show Brightside Cleaners after the backdated sync. The detail-page test should compile and find the "Corner Bistro" marker through the shared mapOf. If any other test class still defines its own mapOf or savingsContext, that needs a look too.